The daily habit screen can crash when the user leaves it, or rotates the device, while today's step data is still loading in the background. Once the fragment is detached there is no hosting activity, and the background work and the later UI update still try to use it. Loading should just stop quietly in that case instead of taking the app down.

The AsyncTask in DailyHabitFragment calls getActivity() several times in doInBackground. It passes the result to StepsCalculationsHelper.getStepsForToday, DatabaseHandler.getInstance and getSummaryForDayData. If the fragment detaches mid-load, getActivity() returns null and those calls will probably fail. Even when it is non-null at first, it can turn null between calls. onPostExecute then builds a StepsDetailAdapter and a LinearLayoutManager from getActivity(), and it assumes stepsList was filled.

I'll take getActivity() once into a local Context at the start of doInBackground and return null early if it's missing. That way all three calls use one consistent reference. In onPostExecute I'll bail out if stepsList is null, which covers the early return, or if getActivity() is null. That check has to happen again there because the fragment can detach after the background work finishes. Cancelling the task in onDetach is another option, but these guards are smaller and cover the race by themselves. A test should detach the fragment before and after the background phase and check that nothing throws and the RecyclerView is left untouched.